When a remote listener keeps rejecting RegisterClient requests, the connection monitor only gives up if verbose logging happens to be on. Otherwise it retries forever. It should stop trying after repeated rejections no matter how logging is configured, so behaviour does not depend on a diagnostic setting.

In the branch that handles a rejected reply, the monitor bumps attemptCount and resets connectSuccessCount. It then tests connection.verboseLogging && connection.retryCount++ > 5. Because of short-circuit evaluation, retryCount is never incremented while verboseLogging is false. The threshold can then never be reached, so autoReconnect stays true and the loop keeps hammering a server that does not support the feature. The existing comment even documents this. It is a logging flag gating control flow, and that is clearly unintended.

The fix is to drop the verboseLogging operand so the post-increment runs on every rejected reply. I keep the post-increment semantics: the old value is compared, so the seventh consecutive rejection (counter 6 to 7) logs the INFO message, clears autoReconnect and ends the loop. The comment needs updating to match. A test should run with verboseLogging false, feed seven rejections with no accepted reply between them, and assert that autoReconnect becomes false only on the seventh.